The change-phone screen no longer builds against the reorganised shared modules. Its toast, loading-dialog, HTTP client, callback, text-validation, localized-string and session helpers have moved packages or been renamed, and other activities already use the new forms. The screen should compile against the current APIs and behave exactly as it does today. That means sending the verification code, rejecting an empty phone number or a malformed mainland (area code 86) number, submitting the update, and saving the new number and area code on the local user once the server confirms it.

Today UpdatePhoneActivity imports its helpers from the old locations. MessageTextUtils, ToastUtil and ChatDataHelper come from app.chat.core, LoadingDialog from app.upload, and HttpClient with ListJsonCallback and ListResponse from app.http.core.client. The code calls these through the old entry points: HttpClient.builder().params(...).build().execute(...), LoadingDialog.dismiss(), MessageTextUtils.isValidPhone, ChatDataHelper.getLocalizedText, appSession.getAuthInfo() and appSession.getUser(). It hides the keyboard with KeyboardUtils.a(v), a name whose meaning is unclear. It reaches the activity context through a field called context, and it routes onClick through AspectHelper.getInstance().execute(...).

The shared layer has been reshuffled, and these references probably no longer resolve. SystemSettingActivity and MakeDigitalCardActivity are moving to the same new forms, and the new VerifyPhoneActivity is written against them from the start. Those forms are app.util.ToastUtil, app.chat.ui.LoadingDialog, app.http.HttpClient with http.callback and http.result, newPostFormBuilder()/setParams()/enqueue(), appSession.getSelf() and getSelfStatus(), activityContext, and AspectHelper.aspectOf().aroundClick(...). So this screen has to follow them.

I could keep thin adapters under the old names so this file stays untouched. But the other activities are being moved directly to the new calls, and a parallel set of shims would leave two spellings of every helper. A straight, mechanical rename in this file is smaller and matches its neighbours. I change no logic, only which symbol each call goes to. The keyboard call becomes KeyboardUtils.hideSoftInput(v), which is the readable name on the blankj utility that VerifyPhoneActivity already imports.

The things that must survive the rename are the ones that shape behaviour. The phone check still rejects only when the number fails the mobile-number test and areaCode == 86. The "JX_Input11phoneNumber" and "JXServer_ErrorNetwork" strings still come from ChatDataHelper, now through getString. The loading dialog must still close in both onResponse and onError of both requests. The password update keeps its null-response guard with R.string.data_exception. The user's telephone and area code are still written only after a result code of 1. The access token now comes from getSelfStatus().accessToken, and I should confirm it is the same token getAuthInfo() returned. The move from execute to enqueue needs a look too. The callbacks touch views (sendCodeButton.setEnabled, toasts), so enqueue has to deliver on the main thread the way the old call did, or the UI updates will misbehave. That seems likely, since SystemSettingActivity makes the same switch. The join-point constant 69648 passed to linkClosureAndJoinPoint stays as it is.

Outside this file, UpdatePhoneViewTask presumably still dispatches back into the static click handler. BaseTitleActivity has to expose activityContext, and ToastUtil.showNetworkError has to accept it. The rest of the app will have to be swept for remaining uses of the old packages, since the old classes are presumably gone.

To test this, the first check is that the module compiles. After that I exercise the screen. Tapping send-code with an empty number shows the empty-number toast. A malformed number with +86 shows the 11-digit message, and no request goes out. A successful code request disables the send button. A network failure on either request dismisses the loading dialog and shows the error. A successful update stores the new telephone and area code on the local user, and a null response shows the data-exception toast.